The sign-in and currency screens still report a success result when they close, but the screens that open them should not depend on that answer. After signing in or picking a currency, the app should pick up the new user, token or currency on its own, so these screens just close.

Today SignInActivity calls setResult(RESULT_OK) before finish() in two places. One is after a successful sign-in, once the user and token are stored in preferences and the external user id is passed to OneSignal. The other is in onActivityResult, when the sign-up screen returns RESULT_OK for SIGN_UP_REQUEST_CODE. CurrencyActivity does the same after setting the currency on CurrencyManager. The new state already lives in preferences and in CurrencyManager, so the result code only repeats it. I want the callers to read that state when they come back into view, probably in onResume, and not to wait for a result.

I remove the setResult calls and reword the comment in onActivityResult. The finish() calls and the sign-up check in onActivityResult stay as they are. Sign-up must still return RESULT_OK, because SignInActivity closes on that result. The callers that start these screens for a result still need a look, since they change along with this. A test should check that both screens still close on success and that the calling screen shows the new user or currency without a result code.